In DocumentToken, the wrapped value is stored in a field named only `m_o`, and the constructor parameter is a bare `o`. These read badly and collide visually with the `o` parameter of `equals`. The names should state that the value is the token, with no change in behaviour.

DocumentToken wraps an arbitrary Object. The constructor stores it in `m_o`. `equals` first checks the argument is a DocumentToken, then compares `m_o` against the other instance's `m_o`. `toString` delegates to `m_o`. The trouble is that `equals` also takes a parameter named `o`. A line comparing `m_o` with `((DocumentToken)o).m_o` is hard to read at a glance. I'm renaming the field to `m_token` and the constructor parameter to `token`, keeping the `m_` prefix the class already uses. I'm leaving the `equals(Object o)` signature alone because it is the conventional name there.

The field is private, so no other class should need to change. I'll still check quickly that nothing reaches it by name through reflection. The behaviour stays identical. `equals` still throws on a null wrapped value, and `hashCode` is still not overridden. Neither is in scope here. Existing tests on equality and `toString` should pass unchanged.